Activities and services still inject through a project-specific helper, InjectionHelper, and some use unclear entry points such as a_2.a. The unauthed hotel image gallery should inject through Dagger's standard Android injection, consistent with the rest of the app, so the dependency wiring is uniform and easier to follow.

Today UnAuthedHotelImageGalleryActivity calls InjectionHelper.inject(this) before super.onCreate. The ordering matters, as the existing comment says: viewModelFactory is lateinit, and creation in the ImageGalleryActivity base class can reach travelViewModel. I keep injection ahead of super.onCreate and only swap the call to AndroidInjection.inject(this). I also replace the injection.InjectionHelper import with dagger.android.AndroidInjection. The sibling HotelImageGalleryActivity, BaseDoshActivity and MessagingService move to the same call, so doing this one too keeps the codebase consistent rather than leaving a lone helper user.

One edge case needs a look. ImageGalleryActivity itself now calls AndroidInjection.inject(this) after super.onCreate, so this subclass probably gets injected twice. Field injection should tolerate that, but I need to confirm that an injector is bound for this activity class. Otherwise AndroidInjection will throw at startup. A test should launch the activity, including after recreation, and check that travelViewModel resolves without a lateinit error.